The sticky group headers on the video list only work with one specific group listener. Both the bitmap-rendering header decoration and the text-only one cast their data source to that concrete class, so any other GroupListener throws a ClassCastException when a group name is asked for. The header rendering also uses raw numeric layout and view IDs. Headers should accept any GroupListener, should still show videos grouped by recording day, and should reference their layout by name.

Right now `getGroupName` in PowerfulStickyDecoration casts `dataSource` to `VideoGroupListener` before calling it, and the comment there already says that any other listener fails with a ClassCastException. The header-drawing path casts again. It reaches through `listener.host` for the context and the adapter's `getCurrentList()`, then inflates 2131493034 and looks up 2131297231 as bare integers. StickyDecoration has the same cast. GroupListener should be a small interface with a single `getGroupName(int)` method. If it is, the plain name lookup needs no cast at all, and I can call `dataSource.getGroupName(position)` directly in both decorations.

The inflate path still needs the host's context and its current list. So I'll keep one cast there, but to a new day-grouping data source in the adapter package. It holds the EditListVideoAdapter and formats each item's `createTime` as an M/d/yy date. That adapter exposes its list through `differ`, so the bounds check, which stays `firstPosition > -1 && firstPosition < size`, reads `differ.getCurrentList()`. The numeric IDs become `R.layout.item_sticky_group` and `R.id.tv_sticky_group`. Whoever builds these decorations probably needs to pass the new source instead of the old listener, and that still needs a look. Tests should pin down two things: a non-video GroupListener returns its own names from both decorations without throwing, and a null data source still gives null.